In the game-over screen, the two button sprites are named Pomeri_LR and Pomeri_RL, and their labels are named pomeri_lr and pomeri_rl. The names look like they were copied from some other screen. They say nothing about what the buttons do, which is "quit" and "back". The only thing telling the two families apart is capitalisation, which makes it easy to touch the sprite when you mean the label. I want the names to describe each button's purpose and each label's role. The layout, touch handling and draw order should stay exactly as they are. The same cleanup is happening on the other two-button scenes.

Right now GameOverScene builds two dugmeRegion sprites at centreX−160 and centreX+160, both at centreY−80. Each one overrides onAreaTouched. There are also two matching hover sprites, prekiniDeLevo and nastaviDeDesno, which start hidden, and two Text labels placed 10 units higher, reading "quit" and "back". The sprites are called Pomeri_LR and Pomeri_RL, and the labels pomeri_lr and pomeri_rl. Sprites and labels differ only in case, and none of the names hints at quitting or going back. That is the whole problem. Nothing is broken; the code is just hard to read and easy to get wrong.

My fix is a pure rename. The left sprite becomes quit and the right one becomes back, because those are the words the labels show. The labels become tekstQuit and tekstBack. Putting "tekst" in front makes the text objects clearly different from the sprites, instead of relying on capitalisation. I also thought about renaming prekiniDeLevo and nastaviDeDesno. They already describe themselves as left and right, though, and they appear the same way across the sibling scenes, so I'm leaving them alone to keep the change small. The sibling scenes follow the same scheme: GlasajScene gets rate, back, tekstRate and tekstBack, and MoreGames gets ok, cancel, tekstok and tekstCncl. Keeping GameOverScene in line with them matters more than the exact spelling of any one name.

Every use has to move together. That means the declarations, the setScale(1.5f) calls, the registerTouchArea calls and the attachChild calls for both sprites and labels. The anonymous subclasses' onAreaTouched bodies probably refer to the hover sprites and not to the renamed locals, but I'll check the middle of each override for any self-reference by the old names. I also need to make sure no comment mentions Pomeri_* or pomeri_*. The existing comments talk about label offsets, draw order and touch binding in general terms, so they should still be accurate.

Order matters here even though this is only a rename. The attach sequence puts the buttons first, then the hover sprites, then the labels, and that sequence sets the draw order. The touch-area registration order must also stay the same. I'm changing names only, not statement order, so both should be preserved. One more thing to check: a local named back might shadow a field or method reference inside the scene, for example a back-key handler. It's a local inside the scene-creation method, so a method name wouldn't clash, but I'll confirm no field called back exists in BaseScene.

There's no behaviour to test beyond the code compiling and the screen looking and acting the same. A manual check should cover several things. Both buttons should render at the same positions with "quit" on the left and "back" on the right. Pressing either one should show its hover sprite. Releasing should still reach the button, because touch-area binding on action-down is still enabled.